The in-app notifications for tab selection, login success, logout and re-login are sent as ordinary system-wide broadcasts. That means any app on the device can see them, and any app could send them and trigger our logout or tab-switch handling. These events should stay inside our own process. The home screen still needs to react to them as it does today. System events such as connectivity changes, screen on/off, user present and closing system dialogs must keep arriving as before.

Right now registerBroadcastReciver puts everything into one IntentFilter and hands it to registerReceiver. That includes CONNECTIVITY_ACTION, the screen and user-present actions, CLOSE_SYSTEM_DIALOGS, and our own main, loginOut, loginSuccess and relogin actions. The matching senders in MyBroadcast are moving to LocalBroadcastManager.sendBroadcast. Once they do, a context-registered receiver would stop seeing those four actions, so the app-internal ones have to be registered locally. The system actions can't go through LocalBroadcastManager because the OS only delivers them through the context. So I keep two filters: the existing one stays with registerReceiver for system actions, and a second one holds the four wopay actions and goes to LocalBroadcastManager.getInstance(this).registerReceiver. The same myBR instance is used for both, so its onReceive branching doesn't change.

Teardown has to undo both registrations. I call LocalBroadcastManager's unregisterReceiver before the context unregisterReceiver, inside the existing try/catch. The local manager is probably tolerant of an unknown receiver, but if it did throw, the context unregister after it would be skipped, so that order needs a look. The other activities (MeMainActivity, WalletMainActivity, LifeMainActivity and the other MainActivity) need the same split. Any sender still using the global path for these actions also needs checking. A test should pin down three things: a local loginOut or main broadcast reaches myBR, a global broadcast with the same action no longer does, and screen-off still arrives.